The quiz screen stores each question's topic label in a list named as though it held answer text, and exposes it through an accessor called getAnswer. The name misleads: the adapter that shows the hint panel calls getAnswer(position) and appears to fetch the correct answer when it actually gets a topic label. Someone reading or changing that code could easily misuse it. The list, the accessor and the comments should be named for what they hold, topic labels. Behaviour must stay exactly as it is.

In QuizActivity, answerTexts is filled while the questions are set up. For each question, buildTopicLabel(q) produces a description, and that description is added to answerTexts only if it is non-empty. getAnswer(index) returns the entry at index, or "" if the index is past the end. The comment above it already says that bindHint treats "" as "no hint". updateUi passes the same list to buildAnswerView. So nothing in the list or the accessor is an answer. It is a topic label, and the names are the only problem.

I'll rename the field to topicLabels and the accessor to getTopicLabel, and update the inline comment about the list being shorter than questions. The one outside caller I know of is AnswerAdapter.bindHint, which has to switch to getTopicLabel(position). I'll still search the project for any other getAnswer callers, including subclasses of this abstract class, because a missed one would break the build. I could keep getAnswer as a deprecated alias, but that would leave the misleading name in place, so a clean rename is better. I'll leave buildAnswerView's name alone for now. Whether it should also be renamed needs a separate look.

Behaviour must not change. The bounds check stays size() > index, the "" fallback stays, and empty labels are still skipped. One thing the rename keeps as it is: because empty labels are skipped, positions can drift away from question indices. A test should check that getTopicLabel returns the stored label for an index in range and "" for an index past the end, so the hint panel still hides correctly.